The `preserveNull` overloads in `Accumulator` take a parameter named `default_val`. The Javadoc refers to it by that name too. This snake_case name does not follow the camelCase used elsewhere in the Java code, and the stats aggregation code has similar cryptic local names. I want the parameter and its doc references to read in normal Java style, with no change in behaviour.

Today both `preserveNull` overloads, one for Integer and one for Double, take `default_val`. They use it to stand in for a null side before applying the operation. The two overloads behave differently. The Integer version returns null only when both inputs are null, and otherwise substitutes the default, which then takes part in MIN and MAX as well. The Double version has no null check at all, so two nulls give op(default, default). The Javadoc for each overload names `default_val` explicitly. I am renaming the parameter to `defaultValue`, which means the doc text has to be updated in the same step or it will point at a name that no longer exists.

This is a pure rename. Java callers pass arguments by position, so the callers in `NumericAggregate.merge` and `CategoricalAggregate.merge` need no change for this. I am still tidying their `ng`/`cg` locals into `merged` while I am in those files, and doing the same for the iterator names in `CentroidHistogram`. I am deliberately not touching the asymmetric null handling between the two overloads. The documented results, such as MIN(null, 5, 0) giving 0 and ADD(null, null, 0.0) giving 0.0, should stay unchanged.